The pending Garmevo request card is inflated from item_pending_request, but its binding classes are named DetailCardBinding and DetailCardBindingBase. That name doesn't match the layout, which makes the binding hard to find. It also breaks the usual convention where the binding name follows the layout name. The classes should be renamed to match the layout, and every use should follow.

Right now DataBinderMapperImpl handles the "layout/item_pending_request_0" tag by creating a DetailCardBinding. DetailCardBinding extends DetailCardBindingBase. PendingGarmevoViewHolder is typed on DetailCardBindingBase and takes one in its constructor. FilteredRequestResultActivity casts to that base when it builds the holder for R.layout.item_pending_garmevo. The class names describe a "detail card" rather than the layout, so nothing ties them to item_pending_request. I'm going with the layout-derived pair: ItemPendingRequestBinding for the abstract class and ItemPendingRequestBindingImpl for the concrete one. That matches neighbouring classes such as ItemPayjustTransactionHistoryBinding and its Impl, so it's better than inventing some other label.

This is a pure rename. The view holder's generic parameter and constructor change to the new base, and context is still taken from getRoot(). The activity's import and cast need updating, along with the mapper's import and instantiation. Inside the Impl, the VIEW_IDS slot order and the cast order must stay exactly as they are, because the comment warns that moving an id changes which field receives which view. Other references to the old names probably exist and need a search. A test should inflate the pending-request item and check that the holder binds without a ClassCastException.